The handler type that Holder uses to queue broadcast deliveries on the main looper now lives in the unnamed.library package, under a new name. Holder still refers to the old LibraryActionHandler name and needs to point at the relocated type so the project keeps compiling and broadcasts keep being dispatched.

Right now Holder builds its pending field in the Context constructor as a LibraryActionHandler on context.getMainLooper(), with kind byte 2. In the dispatch path it adds a ReceiverRecord to the service list. Then it casts pending to that handler to check hasMessages(1), and calls sendEmptyMessage(1) only if none is queued. The handler class is being moved into unnamed.library as ActionHandler, the same way TaskRunner2 is elsewhere. After that the bare LibraryActionHandler name no longer resolves from the unnamed package.

I'll import unnamed.library.ActionHandler and swap the constructor call and both casts to it. Constructor arguments, the byte 2 kind and message id 1 stay the same, so behaviour should not change. pending stays an Object field, which is why the casts are needed at all. I should still grep for other LibraryActionHandler uses in files I haven't checked. A test should confirm that one broadcast queues message 1 only once, even when several records arrive before it runs.